The restaurant carousel's data-binding layout reads many values from `RestaurantCarouselView` that the interface does not expose today. These include swipeability, badge state and text, header height and image, spacing, alpha, padding, pager, title and subtitle visibility, span count, adapter, title text, and icon margin. As a result, the binding cannot be satisfied.

The interface should supply every value the layout reads. Each should have a sensible default, so that existing carousel implementations keep working without changes, and any implementation that needs different behaviour can override just the values it cares about.

`RestaurantCarouselView` already combines `ItemInfo`, `ItemBindable<CarouselData2>` and `Observable`. It declares accessors such as `getItemCount()` and `getCategoryId()`, and the new defaults also call `getPageCount()`, `isHeaderVisible()`, `getSpanCount()`, `getPhotosAdapter()`, `getHeaderTitle()` and `getSubtitle()`. The carousel layout binds to a wider set of getters than the interface declares. Every implementation would otherwise have to add all of them, and I would rather not touch each one.

I will add default methods on the interface rather than abstract ones, so existing implementers compile unchanged. Where a value follows from state the interface already has, I derive it:
- `isSwipeable()` is true when there is more than one page.
- `isScrollDisabled()` is its negation.
- `isPagerVisible()` is true when the item count is above zero.
- `getTitleVisibility()` follows `isHeaderVisible()`.
- `getSubtitleVisibility()` is GONE for an empty subtitle.
- `getCarouselSpanCount()`, `getAdapter()` and `getTitleText()` simply forward to the existing span count, photos adapter and header title.

The rest get neutral values:
- false for the badge, badge-arrow and square-fake-review flags.
- 0 for header height (meaning keep the layout's height), image radius, spacing, padding, icon margin and badge colour.
- null for the badge text and image URLs.
- 1f alpha.
- VISIBLE for the container.

Because the visibility values are `View` constants, the file needs the `android.view.View` import.

There are a few edge cases:
- A single-page carousel must come out non-swipeable with scrolling disabled.
- A carousel with zero items must hide the pager.
- `getSubtitleVisibility()` calls `isEmpty()` directly, so it relies on `getSubtitle()` being non-null, and I should confirm implementations honour that.
- A header height of 0 must not collapse the header in the binding adapter that consumes it. That adapter still needs a look to confirm 0 is treated as "leave as is".

For tests, a minimal stub implementation should pin down the following:
- With page count 1, swipeable is false and scroll disabled is true; with page count 2, both flip.
- Item count 0 hides the pager, and a positive count shows it.
- An empty subtitle yields GONE, and a non-empty one yields VISIBLE.
- Title visibility tracks `isHeaderVisible()`.
- The forwarding getters return exactly what their underlying accessors return.